Ad resource loader and bidding code logs through two parallel helpers, AdLogHelper and DebugLog, and some of it also builds messages with two builders, TagStringBuilder and StringBuilders. Logging should go through one helper and one builder so output is consistent and the extra helper can eventually go away.

The image-success callback in the resource loader logs its "EzvizAdResourceLoader, onNext " message with the url through AdLogHelper.log when isSplashImage is true. Elsewhere in the same package, code such as RtbLevelManager already imports DebugLog and uses it in some places while using AdLogHelper in others. Having two entry points with the same (message builder, value) shape means log routing and filtering can differ depending on which one a file happens to use. I plan to switch this call to DebugLog.log and change the import, leaving the message text, the url argument and the splash-only condition as they are. The drawable-tag handling is untouched.

The same swap goes into the sibling callbacks and failure loggers. RtbLevelManager also moves from TagStringBuilder to StringBuilders. I still need to check that DebugLog.log accepts the same argument types as AdLogHelper.log. A test should check that a splash load still emits the same onNext text with the url, and that a non-splash load logs nothing.